The comments in the calendar month view describe the highlight and lunar-label logic using calls like a(), b(), c(), d() and l(). Those names match nothing in the surrounding code, so readers cannot follow them. The comments should name the real calendar methods.

The highlight check compares delegate.selectedDate[0], [1] and [2] with calendar.getYear(), getMonth() and getDay(). The comment above it says a(), b() and c(). The note before the lunar drawText says l() is not checked and mentions d() being false. The code nearby picks its paint from isCurrentMonth(), so d() means that method. l() is probably getCustomLunar(), since the week views check that method for the same label. It is unclear where the letter names came from, and they only mislead. I will fix the comments rather than touch the code, because the code already uses the real accessor names and its behaviour is correct.

The same letter names appear in EventCustomWeekView, CustomWeekView, GeneralCustomWeekView and the video detail activity. I will update all of them together so the wording stays consistent. Nothing changes at runtime, so no test result should change. The only check is that the project still compiles and no single-letter method names are left in these comments.